The message list places an ad row at every nonzero multiple of AD_DISPLY_FREQUENCY, even when no native ads have loaded. On a slow or failed ad load, those rows show blank ad slots, and the messages those slots push aside are never shown. Recycled message rows also keep old copy and share checkmarks, and every tap adds another one. When ads are not loaded, the list should show every message in order with no ad slots. Each bound row's buttons should start out clean, and a tap should mark a button only once.

Right now getItemViewType makes position 0 a message. Every other position that is a multiple of AD_DISPLY_FREQUENCY becomes AD_TYPE, and nothing else is checked. onBindViewHolder maps a message position to arrayList with position - position / AD_DISPLY_FREQUENCY, which assumes ad slots always exist. If the NativeAdsManager has not loaded anything, the ad rows have nothing real to show. The list is then shorter on messages than it should be, so users lose content because of ad availability. The click handlers call append(" ✔") on copy_button and share_button, and binding never resets that text. A recycled holder therefore carries marks over from another message, and repeated taps stack up checkmarks.

The fix is to make the ad slot depend on nativeAdsManager.isLoaded(). getItemViewType adds that as a third condition. onBindViewHolder computes the number of ad slots before a position as position / AD_DISPLY_FREQUENCY only when loaded, and as 0 otherwise. Both places have to agree, or a message index would skip entries while no ad row is drawn. I keep the existing formula rather than adding a separate mapping, because the spacing rule itself stays the same. The class comment should say that until ads load, every row is a message.

getItemCount probably needs a look too. If it counts ad slots unconditionally, the unloaded case would run past the end of arrayList. Its lines are not in this hunk, so I'll check that the count matches the isLoaded() rule. There is one more edge case: ads that finish loading after the list is drawn would change the view types under existing rows. The activities implement the NativeAdsManager listener, so they probably notify the adapter then. That is worth confirming.

For the buttons, binding sets "Copy" and "Share" explicitly, and each click sets "Copy ✔" or "Share ✔" instead of appending. One tap then gives one mark, and a reused holder shows no mark for a message never copied. The share text is still read from sms_button, so that is unaffected.

A test should attach a RecyclerViewAdapter built with a NativeAdsManager that never loads. It should then walk every position, asserting that no holder is a UnifiedFbHolder and that the texts shown equal the whole message list in order. The existing test still covers the loaded case, where position 5 holds an ad. Separately, the activities' interstitials should be destroyed when they are replaced and in onDestroy, and not shown once the activity is finishing. That belongs to those activities' own edits.